HttpUploadSampleTask refers to its callback types as HttpUploadSampleTask$CallBackMsg and HttpUploadSampleTask$CallBackError, but these types are not declared anywhere as real Java types, so the class does not compile. Callers need to be able to register a listener for the list of response bodies and one for error messages through setCallBackMsg and setCallBackError, and the code should build.

Right now the fields mCallBackMsg and mCallBackError and the two setters are typed with dollar-sign names, HttpUploadSampleTask$CallBackMsg and HttpUploadSampleTask$CallBackError. In source code, a dollar sign is not how you refer to a nested type, so nothing resolves. The fix is to declare two public nested interfaces, CallBackMsg and CallBackError, inside the class and retype the fields and setters to use them. Callers then write HttpUploadSampleTask.CallBackMsg. CallBackMsg.msg takes an ArrayList<String> with one response body per successful upload, in send order. CallBackError.error takes the exception message, and the code calls it from doInBackground's worker thread, not the UI thread. I document that so implementers don't touch views from it.

I could put the interfaces in their own top-level files instead. Nesting them follows the class's own naming and matches what HttpUploadTask is getting. Other callers that implement these listeners probably need to update their imports or anonymous classes, and I'll check for them. A compile of the class plus one caller registering both callbacks should be enough to confirm the fix.